The home feed shows the server's posts, but only the newest post's banner images are worth checking: it has two banners, and the feed should show a page count for them. The start-to-home test still checks for an older post's title and prints the whole screen to stdout. It should instead check the newest post and its banner page indicator.

The test launches WelcomeActivity and waits for HomeActivity to start. It then idles until the decor view's texts contain "急性阑尾炎CT征象", the newest post's title. After that it dumps every text to stdout and asserts that "右肺上叶磨玻璃结节" is also on screen. That assertion only shows that a second, older post was rendered. It says nothing about banners, and the println is leftover debugging noise. I want the feed to show a page indicator for a post's banners, so the test should check for it.

The newest post has two banners, so its indicator should read something like "1/2". I'll assert that the texts contain "/2" rather than "1/2". That way the test doesn't depend on which page is current when it reads the screen. It also still depends on the idle wait for the title, so the feed has loaded before the check runs.

The feed item layout and its adapter probably need an indicator view fed from the post's banner list. That code needs a look. Whether the indicator appears for posts with a single banner is left unpinned by this test.